The APK update download callback is written against xUtils types and methods with unclear single-letter names (c, e, a, k, l, m) rather than the library's public Callback API. It also bypasses the service's download-complete handling. When a download finishes and the archive parses as a package, it installs the APK directly, so the completion broadcast never goes out. The callback should build against the public xUtils callback interfaces and report success through the service's normal completion path, so listeners hear about a successful update.

ApkDownloadCallback implements org.xutils.common.c<File> and org.xutils.common.e<File>, and overrides methods named a, k, l and m. It is unclear what those names map to, and they do not match the published xUtils API, which exposes Callback.ProgressCallback. I'm moving the class to that interface and renaming each override by its signature. The progress override with total, current and isDownloading becomes onLoading. The File override becomes onSuccess, the Throwable/boolean one becomes onError and the CancelledException one becomes onCancelled. The no-argument ones become onWaiting, onStarted and onFinished, matching what UrlLoadCallback and PostUrlCallback use for their one no-argument method. The method bodies stay as they are apart from the success call, including the stopWhenDone check that calls stopSelf.

On success the callback calls service.installApk on the renamed file once getPackageArchiveInfo returns non-null. UpdateApkService already has onDownloadComplete, whose doc says it sends a broadcast and then installs. Calling installApk directly skips that broadcast, so success is never announced while failure is still reported through onDownloadFailed(true, false). I'd rather route through onDownloadComplete than copy the broadcast bundle into the callback, so that success and failure reporting both live in the service. That means relaxing onDownloadComplete from private to package-private.

The same API move has to reach the service itself. The downloadTask field becomes Callback.Cancelable, and the request setup uses RequestParams with its named setters and x.http().get. CloudDownloadTask, UrlLoadCallback and PostUrlCallback also need converting, along with any other file still on the old names, which I still need to check. A test should show that a valid archive leads to onDownloadComplete (and so the broadcast), that an unparseable archive leads to onDownloadFailed(true, false), and that onLoading stops the service when stopWhenDone is set.